The blinking warning-lights screen is hard to follow. The alternation flag is called `condition` and the two drawing helpers are `case1` and `case2`, so nothing says which light is lit or what the flag tracks. Please give them names that describe the yellow/dark state of the upper and bottom views. The blinking itself, including its order and colors, must not change.

The timer task posts to the UI thread on every tick and flips a boolean field `condition`. When it is true, the task sets it false and calls `case1`, which paints the upper view dark (#ff272727) and the bottom view yellow (#ffffe000). When it is false, the task sets it true and calls `case2`, which does the opposite. The names say nothing about this. Renaming is the whole job. I call the helpers after the state they produce: `showYellowBelow` for the old `case1` and `showYellowAbove` for the old `case2`. The flag becomes `isYellowAbove`, and after each tick it is true exactly when yellow is on top, so the name states a fact that is true after every tick. I keep the branch structure and assignments as they are, so behavior does not change.

The comments inside the runnable mention the flag and `case2` by name, so they need the new names too. The point that the field starts false and the first tick shows yellow above still holds. The field, the methods and all their callers are private to this class, so a search in the file should find every use. A quick check still makes sense for anything else that refers to them. A test that matters here would check that the first tick shows yellow above, the second shows yellow below, and the two keep alternating.